The long-click handler for the projects list is hard to follow. Its field is named as if it were a separate selection controller, but it holds the projects adapter. Its body is cluttered with null-check calls that do nothing useful and with a stray unboxing of the position. It should read as plain Java that is clearly about the adapter, and long-press selection should behave exactly as it does now.

Today SelectionLongClickListener2 keeps a MyProjectsAdapter in a field named selectionController. In onLongClick it copies that field into a local and runs Intrinsics checks on the copy and on the view. It then takes the result of getPositionOf as a Number and calls intValue() on it without using the result. After that comes the real logic. If the position is non-null and selection mode is off, it resets selectedCount to 0, turns selectionMode on, calls notifySelectionChanged with the size of the current list, and toggles the view. Otherwise, with a non-null position, it only toggles the view. A null position is ignored, and the method always returns true.

I'll rename the field and the constructor parameter to adapter, drop the local copy and the Intrinsics calls, and hold the position as an Integer, assuming getPositionOf returns Integer. That assumption needs checking against the adapter. Once the Intrinsics calls are gone, the kotlin import can go too. The sibling SelectionLongClickListener and ProjectsListObserver probably want the same Integer type and naming, so they stay consistent. A test should pin down behaviour that stays the same. A null position does nothing but still returns true. The first long press enters selection mode with the count reset, notifies with the list size and toggles the view. Later presses only toggle.